Two date pickers that use each other as bounds (for example, one's minimum is the other's id and vice versa) can make the form hang or crash with endless recursion when either one resolves its bounds. It should not, and each should still pick up the other's shown date where it can. Separately, when a picker has no stored value and only shows its title on screen, reading its value can treat that title as a date instead of returning an empty value, as already happens for the placeholder. Both break forms with linked start/end dates.

In getData the placeholder guard runs before the fallback. It compares data against String.valueOf(htmlSpan) only when data is non-empty. Only after that does it fill an empty data from getText(). So if data starts empty and the button shows its placeholder or its datePickertitle, the visible text goes straight into getTextDate and formatting. In the best case that ends in the catch and an empty result. In the worst case the title happens to parse. I want the fallback first, then one check that rejects both the span text and the title with equalsIgnoreCase, so that text is never sent as a date.

The bigger problem is in getDateData. When a bound id maps to another control of type 207, it asks that picker for getTextData and then getTextDate, and the javadoc calls the result a clamped date. Resolving that clamp probably looks at the other picker's own bounds. If those bounds point back at the first picker, the two calls chase each other with no end. One option is to track visited ids through every call, but that means changing signatures across the clamp path. A simpler option is a per-instance flag on the picker being queried. I set it before reading that picker's text and clear it in a finally block, so an exception cannot leave it stuck. If a re-entrant call finds the flag set, it skips the lookup and returns null, which the javadoc already says makes callers treat the id as a literal date. Since an id will probably not parse as a date, that bound is simply dropped for the inner step of the cycle, and the outer call still gets a real date.

Edge cases: this is UI-thread code, so a plain boolean is enough. Longer cycles of three or more pickers end the same way, at the first picker seen twice. A picker whose bound is itself also stops at the first re-entry. I need to update the javadoc to mention the new null case. Nothing else in the file should need to change, though the callers of getDateData still need a look to confirm they handle null and do not fail.

Tests should cover two pickers that bound each other: resolving either one must return without a stack overflow, and the outer picker should still see the other's shown date. They should also check that getData returns "" when data is empty and the text equals the title or the placeholder span, and still formats a real selected date.